The self-test screen's test builds the screen on its own and checks only one case: no city server is configured, so the last row reports an address error. Users never open that screen directly. They reach it from the city web page's self-test button. The test should follow that real route, from the page's bridge to the screen it starts. It should also cover both cases: a chosen city whose server answers, where every connection row is OK, and no city server at all, where the last row reports the address error.

Right now the test starts the city server rule and builds SelfTestingActivity with no intent. It asserts that mPresenter exists, then polls until pbarChecking is GONE, for up to 50 rounds of a 100 ms sleep plus a main-looper idle. It then reads the list adapter and expects three rows: "网络状况" as the first target, OK for "服务器连接" on the second row, and "地址错误" with the error status on the third. This only proves that the screen works when launched bare. It doesn't prove that the city page opens it, or that the intent the page builds leads to a working screen.

I want the test to take the user's path. It opens H5WebViewActivity with a url extra of AppConfig.server plus "index.html". It takes the WebView that is the page container's first child and gets the "jsInterface" object from its shadow. It calls excuteSelfTest on that object by reflection. Then it builds SelfTestingActivity from the application's next started intent. I could construct that intent by hand, but then the bridge-to-screen link would go untested, and that link is the point. The page, bridge lookup, launch and polling go into a helper that returns the rows as maps, so the test can run twice in one method. The assertion on mPresenter goes away. The rows already show the presenter did its work.

The two cases depend on AppConfig.city. I'll first set a CityBean for 开封 with code 210 and serverUrl AppConfig.server plus "PublicV14", which the rule's server probably answers. Then I'll reset it to an empty CityBean() for the missing-server case. Because AppConfig.city is global, the reset has to happen before the second run, and the order of the two cases matters. In the H5 tests the bridge calls run on a thread of their own. Here I call excuteSelfTest directly on the test thread. It probably just starts the activity, but I still need to check that it doesn't depend on being off the main thread.

Nothing in the screen itself should need to change for this. The test does lean on the page's webView exposing the real WebView as child 0, and on the bridge being registered under "jsInterface", as the H5 tests already assume.

For the answering city, the test should pin down three rows, "网络状况" as the first target, and OK for "服务器连接" on both the second and third rows. For the empty city, the third row's "服务器连接" should be "地址错误" and its status should be the error value. That keeps the old failure check while adding the success path it never covered.